On the price check screen, both the agree and the reject paths crash the app when the guide price field holds text that is not a valid number, such as a lone "." or "-". A bad entry should show the "请填写指导价格" prompt and clear the loading state instead of crashing.

Both click handlers in PriceCheckActivity call showLoading() and then convert mBinding.etPrice with toDouble() before passing it to viewModel.checkPrice. On the agree path a blank check runs first. On the reject path a blank field becomes 0.0. Neither guards against input that is not blank but still does not parse, such as ".", "-" or "1.2.3". These inputs can probably get past the keyboard's input type, and then toDouble() throws NumberFormatException and the activity dies with the loading indicator still up.

I'll switch both conversions to toDoubleOrNull(). On null, the handler hides the loading state, shows the same "请填写指导价格" toast, and returns from the listener. I'm keeping the check inline rather than parsing into a local ahead of time, because the reject path's blank-to-0.0 branch should stay as it is. A test should enter "." and "-" on each path and confirm there is no crash, that the toast appears, and that checkPrice is never called. It should also confirm that valid numbers and blank reject input behave as they did before.